On the default percent screen, rotating the device or otherwise recreating the fragment wipes out whatever the user has already changed and resets the values to the ones passed in when the screen opened. The screen should keep the user's in-progress edits across recreation, and initialize from the passed-in values only the first time it opens.

Right now DefaultPercentFragment reads defaultPercent, the mode and the salary scheme filters in onCreate, the filters from an intent extra rather than from its arguments. It then always calls viewModel.sendIntent with DefaultPercentIntent.InitValues. The existing comment admits this runs on every recreation and that the view model can get InitValues more than once. If the view model survives recreation, which is the point of a view model, the second InitValues overwrites the user's edits with the original values. That is the reset users see.

The smallest fix is to send InitValues only while viewModel.state.value is still null, meaning nothing has been initialized yet. I could instead add a flag in savedInstanceState or dedupe inside the view model. But the null state already tells me exactly what I need and keeps the change inside the fragment. I'm inferring that state holds nothing until InitValues is handled. If it starts with a default value, this check would never fire, so I need to confirm how state is set up. Process death is a separate case: a new view model starts with null state and re-initializes from the passed-in values, which is acceptable. I'll also update the comment. A test should recreate the fragment after an edit and check that the edited values remain, and check that a fresh open still shows the passed-in defaults.